The Arabic locale resource classes, including the Bahrain one, wrap their nested String array entries in a needless (Object) cast inside the Object[][] tables. It is noise that compilers and linters flag as redundant. Remove it so the tables read cleanly and stay consistent across all locales.

Right now LocaleRes_ar_BH builds an Object[][] whose rows pair a key with a value. Two of the rows, the LOCN row holding a String[][] of localized country names and the DEFS row holding a String[] of number and currency patterns, wrap the array in an explicit (Object) cast. An array is already an Object, so inside an Object[] initializer the cast changes nothing. The element type and runtime value are the same either way, so it only adds clutter and a redundant-cast warning. Dropping the cast is the whole fix. I am not changing the element types or restructuring the table.

The same pattern repeats in the sibling Arabic locales (SD, EG, QA, TN, YE, LY, IQ, KW, MA, DZ and probably others), so I update them all together to keep them uniform. Behaviour does not change. An existing resource lookup test should still pass, and it should confirm that LOCN and DEFS come back as String[][] and String[].